The naming-service command-line tools (catns, putns, putnewncns, reputns, reputncns, lsns) parse 'id-kind.id-kind' names through NSHelper in the CosNaming package. That string-to-name conversion now lives under a different class name. The tools need to call it there so they keep compiling and parsing names as before.

In catns, the target name is turned into a NameComponent array by calling NSHelper.string_to_name inside a try. Any exception prints ": Error: invalid context name" and ends with status 1. The sibling tools do the same thing: putns, putnewncns, reputns and reputncns parse their target names this way, and lsns passes the result straight to nc.resolve. The conversion is now reached through NSConverter in the CosNaming package. The probable reason is that a class named NSHelper reads like a CORBA-generated helper type, which this is not.

I only swap the import and the call site in each of the six files. The method name and the way each caller handles errors stay as they are. That means reputns still catches only NoSuchElementException, and any other exception there still leaves main uncaught. I still need to check whether anything else in the project references NSHelper. A test should feed a valid 'id-kind.id-kind' name and a malformed one to each tool, and confirm the parsed components and the exit behaviour.